The schedule fragment still imports its layout ID and view binding from the old, inconsistent locations. It should take the layout from the app's generated R.layout and the binding from the consolidated binding package, matching the other screens, so the module compiles against one set of sources.

Right now ScheduleFragment pulls FragmentScheduleBinding from com.renvolia.templateapp.databinding and LayoutIds from res.LayoutIds. It passes LayoutIds.fragment_schedule to BaseScheduleFragment. Across the codebase, layout and binding references come from several places: res, app.res, app.layout, app.resources, and the old databinding package. Bindings are being moved to app.binding2. Many files now take their layouts from the generated R.layout class, aliased as LayoutIds.

I import com.renvolia.templateapp.R.layout as LayoutIds rather than switching to app.resources.LayoutIds. That alias keeps the lowercase fragment_schedule reference valid without editing the class body. Files on app.resources use uppercase constant names instead. The binding import moves to app.binding2.FragmentScheduleBinding. I still need to check that this class exists there and that nothing else in the file refers to the old packages. A compile of the module is the real test. After that, a quick run should confirm the schedule screen still inflates the right layout and binds.